The content-screens test has its own private helper that waits for the app's background work to finish. That work is AsyncTasks for the barrage and for saving, plus loopj requests on the club client and the home client. The map-content test now has the same problem. Its 约拍 tab is treated as ready once the map centres on the location fix, but its points are still loading, and when they arrive they drop new pins. I want one shared way for any test to wait until the app's requests have ended and their answers have been delivered. That way tests stop racing the network layer and stop copying the same reflection code.

Today ContentScreensTest has a private static settle(). It reads the static "client" field of ClubHttpUtils by reflection and casts it to AsyncHttpClient to get its thread pool. It also takes the pool of HomeRequest.getHttpClient() and AsyncTask.THREAD_POOL_EXECUTOR. It then calls TestSupport.idleUntil until all three pools, cast to ThreadPoolExecutor, report zero active threads, with a 10000 limit. settle() is called after the praise cleanup and at the end of the details flow, and again in the search test before its finally block.

A second test now needs exactly this behaviour. In MapContentTest, appointTab() clicks the 约拍 tab and waits for the map target's latitude to match SHANGHAI. That only means the map has centred. The request for the tab's points is probably still in flight, and when its answer lands it adds pins. A test that inspects pins right after appointTab() can therefore see a moving state. What appointTab() has to wait for is the same thing settle() already waits for.

I'll move the helper into TestSupport as a public static awaitRequests(). The other option the code suggests is a second private copy in MapContentTest, or making ContentScreensTest's method package-visible and calling it across test classes. A copy duplicates reflection on a private field, which breaks silently if ClubHttpUtils changes. Reaching into another test class is odd coupling. TestSupport already holds idleUntil and other shared waiting helpers, so the new method belongs there. Its imports of AsyncTask, Arrays, ThreadPoolExecutor, ClubHttpUtils and AsyncHttpClient move with it. ContentScreensTest then drops those imports along with Field and HomeRequest. It still imports List, which other code in that file uses.

Some caveats need noting. getActiveCount() == 0 says nothing about tasks that are queued but not yet picked up. The check also runs inside idleUntil, which idles the main looper between polls, so callbacks that loopj posts to the main thread get delivered along the way. I'll describe the method as waiting until requests have ended and their answers are delivered, because that is the intent. Whether a window remains where the count is zero but a callback is still unposted needs a look. I'm keeping the behaviour identical to settle(), not changing it. The 10000 limit stays the same. AsyncTask.THREAD_POOL_EXECUTOR is a static Executor, and the cast to ThreadPoolExecutor assumes Robolectric keeps it as one, as settle() already assumed.

The other change is that appointTab() calls TestSupport.awaitRequests() after the centring wait. It then has to declare throws Exception, so every caller must propagate or handle it. Test methods that call it probably already declare throws Exception, but I'll check each one. Its doc comment should say that the tab is returned only once its points have loaded.

For verification, the ContentScreensTest cases should behave exactly as before, since only the helper's location changes. The MapContentTest cases that count or inspect pins on the appoint tab should give stable results across repeated runs. That stability is what the new wait is meant to guarantee.